The expense screens share a base activity that is hard to work with. Its progress dialogs and crash-report logging go through unclear types and calls rather than the plain AppCompat dialog and Crashlytics logging API. Its parent class comes from another package. Screens also have no clean way to declare their own title and theme. A screen without a title should keep whatever title it already has. A screen that wants its own theme should get it before any of its UI is built. Existing behaviour must stay the same: loading, caching and error logging.

Today `ExpenseBaseActivity` extends a `BaseActivity` imported from `ui.BaseActivity`. Its loading flow has three steps. `loadExpenseFiles` keeps the screen on and creates a progress dialog. `fetchExpenseFiles` calls the server. `handleFilesResponse`, `onFilesLoaded` and `storeExpenseFiles` process the result. The dialog passes through all of these as `androidx.appcompat.app.b_2`, a type whose name is unclear. When a file fails to store, the error goes to Crashlytics through a method called `c`, which is just as unclear. The code compiles, but nobody can tell from reading it that the dialog is an ordinary `AlertDialog` or that `c` writes a log line. I want these spelled as `androidx.appcompat.app.AlertDialog` and `log(...)`. Probably `createProgressDialog` and `dismissDialog` in the base class already use `AlertDialog`, but I still need to confirm that.

The second need is per-screen title and theme. `ExpensesReturnRequestActivity` overrides `getLayoutId` and returns 2131951664. That value looks much more like a string resource id than a layout id, so the hook it really means is the title one. I'll rename that override to `getTitleResId`. Because the subclass now overrides `getTitleResId`, `ExpenseBaseActivity` needs a default of its own. My default returns 0, meaning the current title is kept. I still need to check that `BaseActivity` treats 0 as "leave the title alone" and does not try to resolve it as a resource. I'm also dropping the `ui.BaseActivity` import, so `BaseActivity` has to resolve from this package. That needs a look before the class will build.

For themes I'm adding a hook that returns 0 by default, and overriding `onCreate` to call `setTheme` when the hook is non-zero. The order is important. `setTheme` has to run before `super.onCreate`, because the base and AppCompat build the window and decor from whatever theme is active at that point. One alternative is to have each screen call `setTheme` in its own `onCreate`. That is fragile: screens usually call `super.onCreate` first, and by then the theme is too late. Another alternative is a theme attribute in the manifest. That works, but the base-class hook keeps the choice next to the screen code and lets a subclass compute it. The hook is called twice, once for the check and once for the call. That is fine while it only returns a constant.

Edge cases. A screen that overrides neither hook should behave exactly as before: no `setTheme` call and no title change. The loading flow itself stays as it is. The lock still covers only setup, and each call still runs on its own single-thread executor. When the activity is finishing, `handleFilesResponse` still only dismisses the dialog and does not call the callback. `onFilesLoaded` still posts storage through a no-argument `Handler` on the UI thread. In `storeExpenseFiles`, the catch for `IOException | StringEncrypter.EncryptionException` still logs the expense file id and records the exception. Only the name of the call changes.

Other code has to change along with this. The subclasses that hold these dialogs must switch to `AlertDialog` in their signatures. In `ExpensesReturnRequestActivity` that means `onTimesheetLoaded` and `fetchTimesheet`. The result-launcher calls written as `u().j(..., new c.d_2(), ...)` followed by `.a(intent)` should become `getActivityResultRegistry().register(...)` with `ActivityResultContracts.StartActivityForResult` and `launch`. I'll need to search for any remaining subclasses that override `getLayoutId` while actually meaning a title.

A test should check several things. A screen with a theme hook value has that theme active by the time `super.onCreate` returns. A screen returning 0 from both hooks keeps its existing theme and title. The return-request screen shows the title behind 2131951664. A storage failure still produces both a Crashlytics log line carrying the expense file id and a recorded exception. The progress dialog is still dismissed when the activity is finishing.